The refund screen's photo picker passes the file provider authority to its capture strategy as a hard-coded literal. The other upload screens do the same. The authority should come from one shared definition so camera capture keeps working if the provider's authority changes.

Right now the picker in RefundAct is built with capture enabled and a maximum of two selections. It calls CaptureStrategy(true, "com.galnevex.art.file.provider") with the authority typed inline. WorksUploadAct and ReleaseWorksAct repeat the same literal. If the provider's declared authority ever changes, every copy has to be found and edited by hand. Any copy that is missed fails only when someone takes a photo, because the URI for the captured file can't be resolved.

I'll point all three screens at CameraProxyUtils.AUTHORITY, which the camera utilities already own, instead of adding a constant inside each activity. That keeps the authority next to the camera code. I still need to check that its value matches the provider authority declared in the manifest. The capture flag, the selection count and the GIF filter stay as they are. A useful check is to capture a photo from the refund screen and confirm the picker returns the image.